When a screen raises an alert while it is still being built (for example the planner's refusals), the alert is first put on the display over the old screen and then shown again in front of the new one, which can flash or show it twice. The alert should appear once, in front of the finished screen. If the build fails, the alert should still appear.

Today showScreen clears builtAlert and calls buildScreen. Any alert raised meanwhile goes through the alert method, which calls display.setCurrent(alert) right away and also records it in builtAlert. After the build, a non-null displayable is shown with the recorded alert in front of it. So during a build the alert hits the display twice: once on top of whatever was current, and again paired with the new screen. The alert method cannot tell whether a build is running. I plan to add a building flag that is set around the buildScreen call. While it is true, the alert is only recorded. Outside a build it goes straight to the display and no longer touches builtAlert.

Deferring the alert creates one gap. If the build throws or returns null, the alert would never be shown. So when displayable is null and builtAlert is set, I show the alert alone. The flag is cleared after the catch, so a caught Exception still resets it. A Throwable that is not an Exception would probably leave it set, and I should check whether that can happen. Tests should cover three cases. An alert raised during a build is shown once, in front of the new screen. An alert raised during a failed build still appears. An alert raised outside a build shows immediately.